Several user-facing strings in the app read like internal resource keys instead of English sentences. Course progress shows up as "Course finish1%", an unanswered survey question gives "Survery must answer 1", and toasts say things like "Password unsame". These strings should be replaced with clear, natural English so people using the app can understand what they are told. The tests should check for the new wording.

Right now the course detail rows for coursewares show progress as "Course finish" with the percentage attached straight after it. The tests in this class look for that exact text on rows 0, 1 and 3 of courseware_list1, after a PDF, a video and a third ware are opened and closed again. The same problem shows up elsewhere. Exam results say "Check result times 0", the PC-only exam toast says "Go to pc", and the community screens show "Have1New count" and "Reply no clear". The cause is the English string values, which look like keys that were never translated properly. I plan to rewrite the values and leave the resource names alone, so the layouts and code that refer to them do not change.

For progress the wording becomes "Progress: " followed by the number and a percent sign. The assertions in this class change to match "Progress: 1%" and "Progress: 2%", and the flow around them stays as it is. The exam and community tests need the same kind of update. What I want the tests to pin down is that the text rendered on screen, including the number that is formatted into it, comes out correctly. I also need to check the strings that take arguments, since moving the number into a sentence like "You have 1 new answer(s)" probably means the format pattern has to change, not just the text around it.